The notice editing screen is hard to read and review. Its save and result-handling code uses single-letter and numbered names for the notice being edited, the notice being created, the callback argument and the message to display. It also passes a bare -1 as the activity result where the comment talks about RESULT_OK. The notice list screen's page loader has a similarly cryptic parameter. I want these names to say what they hold, with no change in behaviour: saving, attachment handling, messages and the result returned to the list must all work exactly as they do now.

Right now saveNotice reads this.notice into n. If it exists, it fills in content, remark and type from the two text fields and noticeType. It keeps the current filePath when the upload URL is null or empty, then calls presenter.updateNotice. Otherwise it builds n2 as a fresh NoticeEntity, assigns filePath directly and calls presenter.addNotice. onError and onSuccess take a parameter called obj and compute a value called b from a when over the ApiResponse tag. When b is non-null, onSuccess shows it, puts "refresh" and "data" extras on the intent, calls setResult(-1, intent) and finishes.

None of this is broken. The trouble is that n, n2, obj and b hide intent. That matters most in saveNotice, where the attachment comment leans on telling the existing notice apart from a new one. I will rename n to existingNotice and n2 to newNotice. In onError the callback argument becomes error, and in onSuccess it becomes response. The when result becomes message in both, since it is only ever a text passed to AppFacade.showCenteredMessage or null. The literal -1 becomes RESULT_OK, which is the same value and is what the existing comment already names.

I considered going further and merging the two branches of saveNotice, since content, remark and type are set the same way in both. I am leaving that alone. The branches differ on purpose in how filePath is treated: the update keeps the old path on an empty URL, while the add stores whatever it is given, null included. A merged version would make that difference easier to lose. A rename keeps the review trivial.

Renaming the parameters of overridden methods has a side effect. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls would follow the supertype. onError and onSuccess are most likely called positionally by the presenter, but the base declarations need a look. The same holds for loadPage in the list activity, where p becomes page. There I also need to be careful about shadowing. The body already passes page into NoticeParam, so before the rename that name probably resolves to a property of BasicListActivity, and afterwards it resolves to the argument. If super.loadPage(page) always sets that property to its argument, the two agree. If it does not, this rename would change which page is requested, so I need to check it before relying on it.

Otherwise the behaviour stays exactly the same. The filePath expression keeps its orEmpty().ifEmpty fallback. The refresh flag is still true only for "add-notice-success" or "delete-notice-success". "detail-success" still stores the loaded notice and yields no message, so the screen stays open.

A test should pin down the behaviour the names are meant to clarify. Updating with a null or empty upload URL keeps the existing filePath, and a non-empty URL replaces it. Adding stores the given path unchanged. Add and delete results return RESULT_OK with refresh true, and an update returns refresh false with the edited notice in "data". A detail load does not finish the activity. For the list screen, a test should check that loadNoticePage receives the same page number that loadPage was called with.